The discover screen's login-gated actions still call the login helper with the old argument names and the old follow-up action class. The helper's signature and the follow-up type have been revised elsewhere. These call sites must match, or the screen fails to compile and the gated actions stop working.

Right now DiscoverClickListener branches on `action`. Case 0 opens SearchActivity directly. Case 1 and the else branch both call fragment.launchLoginIfNeeded with `source = "home"` and `onSuccess = DiscoverLoginAction(fragment, n)`. The two branches differ only in the integer passed, 1 or 0. The login helper is being reworked so that it takes `sourcePage` and `starter`, and the follow-up object becomes DiscoverOpenAction. With named arguments, the old names no longer resolve, so these calls have to follow the new signature. I'm keeping the branch mapping as it is: action 1 still passes 1, and the else branch still passes 0. I'm also keeping "home" as the source value. The trackViewOnClick call after the `when` stays where it is.

Other callers of launchLoginIfNeeded and any remaining uses of DiscoverLoginAction probably need the same update, so I'll search the project for them. A test should check that each action value still reaches the correct follow-up index and that the source page is still "home".